The binding classes, ScrollFormBinding among them, implement an unclear interface named a_2. They cannot be used wherever code expects a standard AndroidX ViewBinding, and they don't expose their root view. ScrollFormBinding also throws away the NestedScrollView it is given. Callers need these bindings to act as ordinary view bindings that can return their root.

Today ScrollFormBinding implements i4.a_2, whose meaning is unclear. Its constructor takes a NestedScrollView, the analyze button, a LinearLayoutCompat form layout and the input field. It keeps only button and inputField, so the root scroll view is lost and nothing can hand it back. To make the class a real ViewBinding, I switch the interface to androidx.viewbinding.ViewBinding and override getRoot. There is no existing field for the root, so I need a private final nestedScrollView field, assigned in the constructor, and getRoot returns it with the covariant NestedScrollView type.

The same move applies to the sibling bindings. Where a class already keeps its root (DetailScreenBinding, FabBinding, ProgressBinding), getRoot just returns that field. Where the root was dropped (ListBinding, PlayerBinding, ToolbarButtonBinding), I store it, and I update the doc comments that said it wasn't kept.

A test should build ScrollFormBinding and check that getRoot returns the same NestedScrollView that was passed in, while button and inputField still map to their arguments.